The recent contacts view model does not actually unsubscribe from the IM SDK and UIKit observers when it is cleared. Every callback it registered (recent contact changes, message status, login sync, data ready, team and contact changes, online state and so on) stays attached after the screen is gone. The cleared view model then stays in memory and keeps reacting to events, for example by reloading the list or deleting and clearing team sessions. Unregistering on clear should remove exactly the callbacks that were registered at creation, so nothing outlives the view model.

Today `registerObservers(register)` is called with `true` from `init` and, I expect, with `false` when the view model is cleared; I still need to confirm that call site in `onCleared`. Each call builds its callbacks on the spot. There are Kotlin lambdas passed where the SDK expects `Observer` instances, anonymous `object :` implementations of `TeamDataChangedObserver`, `TeamMemberDataChangedObserver` and `ContactChangedObserver`, and SAM-constructed `UserInfoObserver` and `OnlineStateChangeObserver`. So the `false` pass hands the SDK brand-new objects that were never registered.

That is the root cause. The observable registries very likely match observers by identity or equality, which for these objects amounts to the same thing, so an unknown instance makes unregistering a no-op. The original observers stay registered. Most of them capture `this` through `launchLoad`, `onMsgStatusChanged`, `onLoginSyncStatus`, `onDataReady` or `onTeamMembersSynced`, so they keep the view model reachable and keep running its logic after it is cleared. The `onRemoveTeam` handler is the most visible symptom: it would still call `deleteRecentContact2` and `clearChattingHistory` from a dead instance, possibly more than once if several view models have leaked. Even the empty `{ }` lambdas should not depend on whether the compiler happens to reuse an instance.

The fix is to create each observer once, keep it in a private property, and pass that same reference in both the register and unregister passes. I considered keeping the inline lambdas and tracking them in a list or map built during registration. That adds bookkeeping and mixes two different kinds of registration API for no gain. Named properties keep `registerObservers` a single symmetric function where `register` is the only thing that changes, which is how the code is already laid out. The team-removal logic moves into the property with its behavior unchanged.

Order matters in Kotlin. Property initializers and `init` blocks run in the order they appear in the source. If I declared these properties after `init`, then `registerObservers(true)` would read them while they are still null and pass null to Java APIs. So the properties go after `recentList` and before `init`, with a short comment explaining why, so nobody moves them later. The lambdas call member functions lazily, so referring to `this` inside them during construction is fine.

One edge case remains. The online-state observer is only registered or unregistered when `NimUIKitImpl.enableOnlineState()` is true. If that flag could change between creation and clearing, the two passes would disagree. I'll keep the existing condition and note that it may need a look separately. The generic types also need care: `Observer<List<RecentContact>>`, `Observer<RecentContact>` for deletions, `Observer<IMMessage>` for status, `Observer<Void>` for data ready and `Observer<Boolean>` for team member sync must match what each `observe*` method expects. The only other change is importing `com.netease.nimlib.sdk.Observer`.

A test should check that the object given to each `observe*` and `register*` call with `true` is the same object given with `false`. It should also check that after the view model is cleared, firing a recent-contact or online-state event no longer triggers a reload. Firing a team-removed event after clearing should no longer delete the team's recent contact or chat history.